Java crashes inside the SDK or the host game are never captured or reported to us, because SDK initialisation sets nothing up for crash handling. When the game initialises the SDK, crash reporting should start automatically, so failures in the field can be diagnosed.

Today the init path in MDKMomo runs SDKKit.defaultkit().init(appContext). It then resets the "init_state" flag in shared preferences. Nothing hooks uncaught exceptions, so a crash after init leaves no trace we can collect. The crash package already has a report class with an initCrashReport entry point. I want it started from the same place, right after the kit init, with the same appContext. I'm putting it in SDK init rather than asking each game to call it, because games only reliably call our init.

Calling it before the init_state reset means the handler is in place even if later init steps throw. Init may run more than once, so initCrashReport should probably be idempotent and avoid chaining itself as its own default handler. That still needs a look. A background test should check that after init the default uncaught exception handler is the Momo Java crash handler.